When a player drags a box mostly sideways but the finger drifts a little up or down, the box moves vertically instead of sideways. Any diagonal is treated as a tie, and a tie favours vertical, so slightly off-axis drags pick the wrong direction. A drag should move the box along the axis the finger actually travelled further on. The play test should cover this case.

In `BoxGestureMover.updateAxis`, `deltaX` and `deltaY` are reduced to their signs with `GeometryUtils.sign` before they are compared. So a drag of two columns left and one row up becomes (-1, -1). `Math.abs(deltaY) >= Math.abs(deltaX)` then holds, and the box goes vertical whenever there is a north or south neighbour. The fix is to keep the raw differences, so the longer delta chooses the axis. A true tie still favours vertical. The zero-zero case and the rule that keeps the previous flags when there is no neighbour on either axis both stay as they are. The comment has to change too, because it currently says the deltas are signs. I prefer this to a dead-zone threshold or an angle cutoff because it is the smallest correct rule, and the existing comparison already expresses it.

For the test, the `drag(String)` helper only does single-step compass moves. I'll pull the touch sequence out into `drag(Vector3 from, Vector3 to)` so I can drag between any two screen points. In `aHeldDragMovesTheBox` I'll record the box at (3,2), drag from `onScreen(3, 2)` to `onScreen(1, 1)`, and assert that box ends up at (0,2). That pins down that the move went horizontal rather than up.